In RoomPersonActivity, the local LayoutInflater in both the add-person click handler and editPerson is named "reflector". The name is misleading, since nothing reflective happens there. It should read as what it is, so the dialog setup code is easier to follow.

In two places, RoomPersonActivity obtains a LayoutInflater with LayoutInflater.from(RoomPersonActivity.this) and stores it in a local called reflector. The first is the onClick that builds the add-person dialog, and the second is editPerson(AccountExt). Each then inflates R.layout.addpersonview with a null root. The name suggests Java reflection, which can confuse a reader scanning the dialog code. I'm renaming the variable to inflater, the conventional Android name, in both spots.

The change is purely a rename of a method-local variable. Each declaration is used once, in the following inflate call, so I only touch those two lines per method. The layout, the null root, and the comment about layout params are not affected. Behaviour stays identical, so no new test is needed beyond making sure the class still compiles and both dialogs still open. Since the variables are local, nothing outside these methods can refer to them.